The geo-marker scene node type and its render-callback interface in package uk.co.a.a.b carry single-letter names (b, c, with methods b() and a()), so callers can't tell what they are. They should have descriptive names, so the AR navigation and annotation code reads clearly and is easier to maintain.

In class e, the field d is typed as uk.co.a.a.b.b. That class is an AnchorNode subclass whose b() returns the marker's distance from the user in metres. The listener field and the setter a(...) take a uk.co.a.a.b.c, and onUpdated calls listener.a(d) when both the listener and the node are non-null. Every call site has to decode these letters, for example ArNavigator's checks of d.b() against 5. I'll rename the node class to LocationNode with getDistance(), and the callback to LocationNodeRender with render(LocationNode).

I'll keep the names of e's own members (d, a, c, b_3) as they are. This is purely a type and method rename, and renaming those members would spread into many more callers. Behaviour stays the same: same null guard, same timing in onUpdated. Everything else that touches these types also needs updating: the anonymous listeners in ARAnnotationActivity and ArNavigator, the construction in a_2, and the instanceof check in NavigationTest. A compile, plus that existing test still finding exactly one anchored LocationNode, pins it down.